Opening the workspace detail screen does not start its view model. The initial Start action is emitted before the screen's action stream is wired to the view model, so it gets dropped and the screen's initial setup never runs. Start must reliably reach the view model every time the screen starts.

In the fragment's start-up code, `actionRelay.accept(WorkspaceDetailAction.Start)` runs before the merged observable, which combines the search query, item clicks, `stateRelay` and other streams, is subscribed to `viewModel`. The existing comment already admits the problem: `actionRelay` is a `PublishRelay`, which does not buffer, so a value accepted with no subscriber attached is lost. The view model never sees Start.

The smallest fix is to emit Start right after `.subscribe(viewModel)`, since by then the merge is attached. I could switch to a `BehaviorRelay` or use `startWith(Start)` on the merged stream. A BehaviorRelay would replay its last action to any new subscriber, though, and that might not be Start. Changing the relay type could also affect other places that use it, which I'd need to check. Moving one call leaves the relay type the same. I'll also rewrite the comment so it matches the new order. A test should confirm that the view model receives Start exactly once per start.